The Lanzou Retrofit interface types its login page response and its upload request body with the unclear names `w4.i0_2` and `w4.f0_2`. These should be the standard OkHttp request and response body types, so the interface reads plainly and callers can pass and consume ordinary OkHttp bodies.

Today `LanzouApi.getLoginPage()` returns `Call<i0_2>` and `uploadFile` takes an `@Body body: f0_2`. Both come from the `w4` package, and their names say nothing about their purpose. From how they are used, a GET whose raw page is read back and a POST `@Body`, they are probably OkHttp's `ResponseBody` and `RequestBody`. I want the interface to say that directly, so I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them in both signatures. Retrofit handles these types natively, so no converter changes are needed. I'll leave the other methods, the header constants and the paths as they are.

Callers still need checking. Wherever `getLoginPage()` is consumed or an upload body is built as `f0_2`, the code has to use the OkHttp types, so other files will probably change along with this one. I'll also check whether any remaining code depends on `w4` and whether `f0_2`/`i0_2` can be dropped. A test should check that the login page body can be read as a string and that a multipart `RequestBody` reaches `uploadFile` unchanged.